The flags passed to result callbacks and to `handleResult` have misleading names. `isError` being true actually suppresses the server error, and `hasSpecialResult` really means "a message is available to show." Readers misjudge what each call does. The flags should be named for what they mean, with behaviour unchanged.

In `BaseFragment.handleResult`, a true second flag shows the passed string as a toast. Otherwise, when the first flag is false, it shows the generic server error. So a true `isError` means "say nothing," which fits a canceled request, not an error. And `hasSpecialError` just means there is a message to display. Most `onResult` overrides pass these straight through, so the wrong names spread into this fragment's attachment upload and control-room fetch. The same wrong names appear in the guard, payment, home and card screens too. I'm renaming them to `canceled` and `hasMessage` rather than inverting the first flag to a true "isError." Inverting would change the meaning at every call site and risk flipping behaviour.

The `ResultCallback` interface and the repositories that call `onResult` probably use the same names and need a look. Only names change, so the logic stays the same. A test should pin that a message is toasted, that a non-canceled call with no message shows the server error, and that a canceled call with no message shows nothing.